Our Robolectric journey tests for the backgrounds, browser, vault and call-blocker screens do not reach those screens the way a user does. Each one adds a SecurityFragment to the main activity's content view itself, on the assumption that the main screen has no Security tab yet. Now that the main screen has its tabs, these tests should open the Security tab by tapping it, then tap the right button.

Right now BackgroundsTest's openBackgrounds looks for a SecurityFragment among the main activity's fragments. When none is there, it creates one and commits it into android.R.id.content. Then it clicks themeBtn and picks up BackgroundsActivity through startNext. BrowserTest, VaultJourneyTest and CallBlockerTest each repeat this fallback with small differences. The shared openTab helper follows the same pattern: it clicks the tab only if findViewById finds it, and otherwise hosts the fragment by hand. That fallback hides a problem. If the real tab is missing or broken, the tests still pass.

I'll move openTab into the shared test helpers next to startApp and startNext. It will always call requireViewById on the tab, click it, idle the looper, and return the fragment it shows. On top of that I'll add openFromSecurityTab(buttonId, activityClass). It opens the tab with R.id.securityBtn, clicks the button inside the SecurityFragment, and hands back startNext's activity. Each test's private helper becomes a one-liner, and the now-unused imports of SecurityFragment, MainActivity and startNext go away. A missing securityBtn or button will now fail fast with requireViewById. The tests should confirm that the real tab click leads to the expected activity, which startNext already checks. Other callers of the old openTab probably need a look, to make sure the strict version still fits them.